The settings view model keeps its three state holders (the settings entries list, and the show-feedback and show-follow-us flags) in a state-flow type with unclear names, built by an equally unclear factory. Callers have to write cryptic calls to read and update them. These holders should use the standard kotlinx coroutines mutable state flow, as the other view models in the app are moving to, so the code is readable and consistent.

Today SettingsViewModel builds `items`, `showFeedback` and `showFollowUs` through the helper `S_2.b` and types them as `f0_2`. The entries list holds feedback, follow us and privacy policy, in that order. Both flags start false. I can't tell from those names what contract the holder offers. The click handler in StickerClickAction reads `items.getValue()` and sets the flags with `k(null, true)`, whose first argument is unclear. Other classes are moving to `StateFlowKt.MutableStateFlow` with plain `getValue`/`setValue` in the same pass, so I want this one to match.

I'll type the fields as `MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow`. The initial values and the entry order stay exactly as they are. The fields stay public and final, so the click handler still sees them, but its local variable types and its `k(null, true)` calls have to become `setValue(true)`. Any other readers of these fields probably need the same look. A test should check that the list starts with feedback, then follow us, then privacy. It should also check that both flags start false and become true after the matching click.